Colour-with-alpha calls throughout the UI go through an unclear helper, `oq.b(alpha, color)`, so readers can't tell what it does. Each call should say plainly that it applies an alpha to a colour, and how things render must not change.

In this renderer the subtitle under the block title is drawn with `oq.b(0.82F, colors.q)`. From how it is used everywhere, that helper probably returns the colour with its alpha replaced by the given fraction. The name says none of that. The same pattern appears in the settings sheet, the row and card content, the tab and option buttons, the language settings, and the settings screens. The fix is to route every one of those call sites through one clearly named helper, `ColorUtils.withAlpha(alpha, color)`, that keeps the argument order as it is. Keeping the order means each edit is a pure rename, with no risk of swapping the float and the long.

Several places also read bare colour constants from `oq`: black in the state overlay and white in the dialog text. Those should use `Color.Black` and `Color.White` directly, with the import added. Other files still need a look for leftover `oq` uses.

A test should check that `withAlpha` keeps the RGB unchanged and sets only the alpha, at 0.82, 0.68 and 0.45 for example. Its output should match the old helper exactly.